The course item detail screen crashes in a few defensive paths. When a content-URL request fails and the response body is not valid JSON, the failure handler throws instead of quietly giving up. When a book item has no ext_info, or its ext_info has no "progress" entry, saving or reading the last played item throws a NullPointerException. Also, when request parameters are copied out of a map, a value that itself contains "=" gets cut short. The screen should tolerate these inputs: skip what it cannot use, and keep full parameter values intact.

Right now the onFailure handler for the content-URL request calls fastjson's JSONObject.parse on responseJson and then immediately calls getClass() on the result. Two things can go wrong there. A malformed body makes parse throw a JSONException. A body that parses to null makes getClass() throw a NullPointerException. Either way the exception escapes a failure callback whose only job is to look for a redirect. The same pattern appears in the last-play-item code. Around line 1322 and again in the getter near 1672, I take bookItem.getExt_info() and the "progress" entry and call getClass() on each without checking for null. A book with no ext_info, or ext_info without "progress", crashes both the write path and the read path.

For the parse, I wrap the call in a try/catch for com.alibaba.fastjson.JSONException and print the stack trace. I start the variable at null and add a null guard to the existing class-name comparison. I am deliberately not catching a broad Exception, so unrelated bugs stay visible. I am also not rewriting the getClass().toString() comparison into instanceof. That would be cleaner, but the same idiom runs through the sibling activities, and keeping the shape identical lets the same guard go everywhere. For ext_info and progress, a plain null check ahead of the comparison is enough. When either is missing, the setter just skips updating progressDic. The getter then returns whatever lastPlayItemId already held, probably null.

The parameter-copying loop splits each entry's toString() on "=" and takes index 1 as the value. An entry like a URL or a base64 value with padding would be split into more pieces, and everything after the second "=" would be lost. Limiting the split to 2 keeps the remainder intact. An entry with no "=" at all would still throw on keyValue[1]. Map.Entry.toString normally yields key=value, so I expect that case not to arise, but it is worth a look.

The same fragile patterns exist in other screens that share this flow. SearchActivity, BookshelfListActivity, BookItemArticleDetailActivity, AnalyserDetailActivity and CardFragment have the same unguarded parse, null-unsafe getClass() checks, or split("="), so they get the same treatment. It also makes sense to make the coupon URL rebuilding idempotent in the places that append use_coupons parameters. Other callers with the same idiom probably deserve a search.

Tests should pin down several cases for onFailure: a non-JSON body, a body of "null", and a JSON array. All three should return without throwing and without redirecting. A valid object with result.redirect_url should still redirect. For progress, a book whose ext_info is null, and one whose ext_info lacks "progress", should neither crash nor change lastPlayItemId. For parameters, a value such as "a=b=c" should come through with key "a" and value "b=c".